The beacon guide's tests check only a single ranging result. They never check what happens when a beacon that was heard stops being heard. On site, a visitor walks away from one point toward the next. The app should treat each ranging result as the set of beacons heard right now, so a point that has dropped out should no longer count as nearest, and the next point still in range should be reached. I want a test that pins this behaviour down, so that a stale nearest beacon cannot quietly block the guide from moving on.

The one ranging test today sets up the device inside its own body. It marks the shadowed package manager as having Bluetooth LE, and it installs a distance calculator on Beacon that maps txPower and rssi to (txPower − rssi) / 10. Then it starts the app in English. It fetches the BeaconManager for the application and waits until at least one ranging notifier is registered. Finally it calls every notifier with a fixed list of three beacons in a Region built from the config's UUID. It then expects the popup to appear and the nearest major to be "2", which is the one with rssi −62.

I need a second scenario. A first ranging result holds beacon 2 (rssi −62) and beacon 4 (rssi −80), so 2 is nearest. A second result holds only beacon 4. The app should then report 4 as reached. If the logic kept earlier sightings and picked the nearest from all of them, 2 would stay nearest and 4 would never be reported. That is the behaviour this test is meant to catch. I have not yet read whether BeaconLogic discards earlier sightings on each callback. If this test fails, the fix belongs there, and that code still needs a look.

Two tests now need the same device setup, so I am moving the Bluetooth LE feature flag and the distance calculator into a JUnit @Before method. Leaving a copy in each test would let them drift apart. A @BeforeClass method would be the wrong place. The shadowed package manager is tied to the application, and the existing @BeforeClass only starts the backend. Setting the feature per test keeps each test independent of what ran before it.

The ranging block also moves into a private static helper that takes varargs beacons. It keeps waiting for the notifiers to be registered before delivering the list, and it uses the same Region and UUID as before. This lets the new test deliver two successive results in a few readable lines, and the existing test shrinks to one call with the same three beacons. Waiting inside the helper on every call is harmless, because once ranging is registered the condition holds at once. I keep calling all registered notifiers rather than just one, as the device's scan would.

The new test registers the NearestSeen subscriber on EventBus. It first waits until the recorded majors contain "2", then ranges again and waits until they contain "4". It does not assert on the position of each major in the list, only that it appears, so the ordering of events cannot make the test flaky. Like the existing test, it unregisters the subscriber and calls BeaconLogic.getInstance().stop() at the end, so no ranging state leaks into the queue tests that follow.

In the second result, beacon 4 is the only beacon heard, so it is nearest by construction. The test therefore really checks that beacon 2, now missing, no longer wins. I am giving beacon 4 the same rssi in both results, so that dropping beacon 2 is the only thing that changes. Reaching point 2 first also shows that a previously reached item does not stop a new nearest from being reported.